The language-change callback in LanguageChangedHandler calls the fragment through opaque single-letter methods (X0, D0, R0). That makes it hard to read and hard to check that it dismisses the dialog and restarts the activity without animation. It should call the standard, readable Fragment methods instead and behave exactly the same.

Today the handler receives the RequestResult, checks it with d_2.l, and then calls X0 on the language list dialog fragment. Next it gets the activity through D0, finishes it, and passes that activity's intent to R0. Last it calls overridePendingTransition(0, 0) so the restart shows no animation. From what the calls do, X0 is probably dismiss, D0 is probably requireActivity, and R0 is probably startActivity. Nearby code is already being moved onto requireActivity in the same way, for example the dialer reference. I am writing the standard names directly so anyone reading can follow the restart flow.

The order of calls stays the same. The fragment is dismissed, then the activity is finished, then the original intent is relaunched from the fragment. The intent and activity are read after dismiss and finish, so requireActivity has to still return the host at that point. I will confirm that, because it would throw if the fragment were already detached. The handler's own obscured names (j_2, l_2, d_2, jg.j_2.a) stay as they are. A test should check that picking a language dismisses the dialog, finishes the activity, relaunches the same intent and suppresses the transition.